The motion code in the blink classes (BlinkMej and its siblings) is cluttered with redundant numeric casts, which makes the step and turning-point calculations hard to read. The arithmetic should read plainly while producing exactly the same Delta and limit values as today.

Today BlinkMej casts every operand to double before computing Delta from MMGP.widthScreen or MMGP.heightScreen. It does the same for y and ySize in LimitDecrease and LimitIncrease, which come from y, ySize and factor, though factor itself is not cast. The 0.25 literal is already a double. So once one operand of the multiplication is double, Java promotes the rest, and the division is floating-point without the explicit casts. Dropping them keeps the int truncation at the end and changes nothing for Delta. The turning points stay at y minus and plus ySize times factor.

The one thing to check is the declared type of factor. If it is a float rather than a double, the limit sums would be worked out in float instead of double. For very large coordinates that could move a truncated limit by one. Blink and Blink2 use the same formulas and need the same cleanup. A test should pin the y=200, ySize=100 example at 190 and 210 and check that Delta comes out unchanged on both small and large screens.